The category subscription adapter names its boolean constructor argument "string", which says nothing about its role and suggests the wrong type. It also casts a context that is already typed as an Activity. The wanted outcome is an adapter whose parameter name states what the flag means and which drops the needless cast. Behaviour must stay exactly the same, so anyone reading or calling the constructors is not misled.

Both constructors of SubscribeToCategoryActivityAdapter take a boolean called "string", and the four-argument one passes it straight to the five-argument one. That constructor stores it in the field isChecked. The name hides what the flag is for. The class comment already talks about "getView with isChecked", so naming the parameter isChecked in both constructors makes the signature match the field and the docs. Inside the five-argument constructor the assignment then needs this.isChecked = isChecked, since the parameter now shadows the field. In getView the code casts context to Activity before calling getLayoutInflater(). The constructor stores an Activity into this.context, so the field is probably declared as Activity, and in that case the cast does nothing. I still need to check the field's declared type before dropping the cast. If it is Activity, removing the cast changes nothing.

This is a rename and a cleanup only, and it fits with the nearby renames of misleading names such as getIdsOfDisplayedImages and isLastChild. Java callers pass the argument by position, so no call sites need to change. No new behaviour needs a test. An existing or simple test should confirm that an adapter built with true or false still reports that value through isChecked and still inflates the given layout in getView.